The observer that keeps the take-away dynamic right-hand list in sync is named TakeAwayListObserver2. That name is unclear and does not say which adapter it serves. It should get a name that ties it to the right-hand dynamic adapter, so readers can find it and tell it apart from other take-away observers. Behaviour must stay exactly the same.

The adapter's init block registers an observer on the LiveData with observeForever and passes in the adapter and the list. The observer class is typed to TakeAwayDynamicRightAdapter, so it only ever serves this one adapter. Its name, with a numeric suffix, hides that. I am renaming the class to TakeAwayDynamicRightListObserver and moving it to a matching file, keeping the constructor signature and the Observer<List<*>?> type. The only edits in this adapter are the import and the construction call. Because the change is purely a name, a typealias or keeping the old name as a deprecated wrapper would only add clutter for a class that has one caller here. Other callers still need a look.

Behaviour must not change. The observer ignores the list it is passed and reads liveList.value, and it throws if that value is null or not a MutableList. The adapter's own cast of list.value to MutableList also still throws when the LiveData has no value at construction. Both of those stay as they are. A check only needs to confirm that the project compiles and that the adapter still refreshes when the LiveData emits.